The data binding class for the multi-track line item uses role-based field names that describe what a view does in the binding. The layout's views, though, are named after what they are: artworkImage, rootLayout, iconImage, playingIcon, topDivider, arrowImage, bottomDivider. The binding code should refer to views by those names, so it reads against the layout without guessing.

In the executeBindings part of MultipleTrackLineItemBinding, each view is reached through a role-based field. The artwork request goes to artworkView, and the two click listeners go to firstClickView and secondClickView. The premium and playing flags toggle activeView and enabledView. The combined premium|playing value drives dimView, and the background colour goes to indexView. Some names mislead: "dimView" is really a divider, and "indexView" gets a background colour but shows no index. The same rename is going through other bindings, such as SubTitleToolbarBinding, where backButton becomes iconImage. So I'm moving this one onto the layout's own names: artworkImage, rootLayout, iconImage, playingIcon, topDivider, arrowImage and bottomDivider.

This is purely a rename. The dirty-flag masks (1168, 1184, 1160, 1156, 1153), the dimBits, firstClickBits and secondClickBits guards, and the values passed stay exactly as they are. The comment at mask 1184 still says "activeView", so I'll update it to iconImage. The fields are probably declared in TrackLineItemBinding2 and assigned in the constructor, and those need renaming too. Any other code that touches the old field names still needs a look. A test should bind an item and check three things: the first listener is on the root layout and the second on the arrow, the icon and playing icon follow premium and playing separately, and the top divider shows when either flag is set.